Our pixel and physical-unit conversions give wrong results, so anything sized in millimetres lays out at the wrong size, and mapping a normalized screen position to a pixel index gives the wrong index. Converting pixels to meters multiplies by the DPI instead of dividing, the reverse conversion is just as wrong, and the millimetre-to-normalized-width/height helpers treat their input as pixels. At 96 dpi, 96 pixels should come out as 0.0254 m. Millimetre font heights and millimetre layout sizes should match real physical size, and index lookups should be consistent with screen pixels.

Today xPixelsToMeters computes pixels * dpiX * 0.0003937008f, which grows with DPI. A pixel is 1/dpi inch, so the result should shrink as DPI rises: pixels * 0.0254f / dpiX. metersToXPixels inverts the broken formula, so the pair agrees with itself and round trips look fine, but both are wrong. The correct inverse is meters * dpiX / 0.0254f, still truncated toward zero by the int cast. The Y versions get the same fix using dpiY. Fixing only one direction would break the round trip, so both change together.

The callers also mix up units. mmToWidth and mmToHeight pass a millimetre count into xPixelsToMeters and yPixelsToMeters as if it were pixels. They should turn millimetres into meters (mm / 1000f), convert that to pixels, and divide by width or height. The parameters of pxToWidth and pxToHeight are called meters, but they take pixels, so I'm renaming them. xToIndex and yToIndex send a pixel value through metersToXPixels and metersToYPixels. Since normalizedXToPixels already returns pixels, the index is just that value cast to int. FontFace.computeSize has the same mistake for mm font heights and has to use metersToYPixels(height / 1000f) to agree with layout mm values. Other callers of these helpers probably need the same check.

Edge cases: a zero DPI now causes a division by zero in the pixels-to-meters direction, so DPI should be set before these helpers are used. Truncation is sensitive to float rounding. For example, 25.4 mm at 96 dpi may give 95 instead of 96, so tests should use a tolerance or values that convert exactly. Tests should check that 96 px at 96 dpi gives about 0.0254 m, that 0.0254 m gives about 96 px, that mmToWidth scales with DPI, and that xToIndex equals the truncated product of width and the normalized coordinate.